During an S3 cloud download, React receives a progress fraction that stays at 0 until every byte has arrived and then jumps to 1. It should report the real fraction done, as OSS downloads already do. An empty file should report 0, not crash.

In S3Service, onProgressChanged hands IMDReactBridgeEvent.onEventCloudDownloadProgress the value current/total. Both are long, so the division truncates. For 512 of 2048 bytes it gives 0, and the value only becomes 1 when current equals total. A total of 0 also throws ArithmeticException inside the transfer callback. The fix is to cast current to double before dividing and to guard total > 0, falling back to 0. That matches what OssService reports, so React sees the same meaning on both backends. I prefer a fraction over a percentage times 100 because the bridge event probably expects the same 0..1 value OssService already sends. I should still confirm the bridge method's parameter type accepts a double.

For the test, fileDownloadThroughS3 should download a file big enough to produce several progress callbacks, so the content goes from 50000 to 2000000 bytes. The test then collects the bytesProgress values from the EventCloudDownloadProgress events the React context emitted. It asserts that at least one lies strictly between 0 and 1, which the truncating division could never produce.